The fuel formulation evaluation service has two problems. First, when request parsing, validation or database access fails, the service builds a business-rule error but then carries on as if nothing happened, so callers never learn the request was bad. Second, the check that a date falls inside a delivery contract's period gets the wrong answer for October, November and December, so contracts are matched wrongly in those months. Failures should reach the caller as business-rule errors, and contract periods should match correctly in every month of the year.

In the error handling near the top of the processing method, each catch block for the invalid-XML case, InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException and SQLException reads a message from the bundle (some also log it) and then calls Exception_helper.convertToCenBusinessRuleException with the cause, _ERROR_BUSSINES_CODE, the key and the message. The call's result is discarded. Judging by the name, the helper probably builds and returns the business-rule exception rather than throwing it itself, so today the exception is made and dropped. Control leaves the catch and the method goes on with half-parsed input or a failed database operation.

The fix is to throw what the helper returns in each of these blocks. That only compiles if the helper returns a throwable, which fits its name. I still need to check that the enclosing method's throws clause covers that exception type, unless it is unchecked. I am not changing the message keys, the logging or the bundle lookups. The GcgcCorruptedRegisterException handler comes right after these blocks, and I need to check whether it has the same swallowing pattern.

The second problem is the year-month key used for the contract period check. strFecha, strFechaDesde and strFechaHasta are each built from the year followed by ("00" + Long.toString(month + 1)).substring(1,3), with Calendar.MONTH counted from zero. For single-digit months this works: March gives "003", and characters 1 to 3 give "03". For two-digit months the prefix makes the string four characters long. October gives "0010", and the substring gives "01". So October, November and December all become "01", and the check strFechaDesde <= strFecha <= strFechaHasta compares the wrong months. A contract ending in November can accept a date it should not, and a date in December can be rejected by a contract that covers it.

I am replacing the padding with an offset. The key part becomes Long.toString(100 + month + 1).substring(1,3). This always gives a three-digit number from "101" to "112", so the last two characters are the correctly padded month. String.format with "%02d", a "yyyyMM" SimpleDateFormat, or a numeric key of year times 100 plus month would also work. I prefer the offset because it keeps the existing string form, the same substring bounds and the same compareTo logic, and it makes the smallest change to three identical lines. The comment above the first line refers to the padded "003" and needs to change to describe the offset "103".

Edge cases: months run from 0 to 11, so 100 + month + 1 never reaches four digits, and the substring is always in range. The year part is still Long.toString(year) with no padding. That only matters for years below 1000, which does not apply here. calFecha is reused for the contract dates, and each use calls setTime before reading, so reuse is not a problem. The null checks on getFecDesde and getFecHasta stay as they are.

Tests should use an evaluation date in October, November and December, plus contracts whose from or to date falls in those months. They should confirm a date inside the period is accepted and one just outside it is rejected, for example a contract ending in September compared with an October date. They should also check a January–March case so nothing breaks there. For the error paths, each failure type (malformed XML, invalid result, missing mandatory field, bad value format, SQL failure) should reach the caller as the business-rule exception with the expected key, and the method should not continue afterwards.